ChannelVerifyCallback, the emulator's channel-version check, relies on the emulator package's own StringUtils for its empty-string check. The SDK now provides a shared string helper that the account code uses too. The callback should use that shared helper so both modules treat "empty" the same way.

Right now ChannelVerifyCallback imports com.zenverex.emulator.StringUtils and calls isEmpty on entry.channelId before it looks up that channel under "versions" in the JSON. The SDK side now has com.zenverex.sdk.util.StringUtil, whose isEmpty is true only for null or "". A blank string does not count as empty. AccountPrefs already uses it. I am moving the callback to the SDK helper so there is one definition of "empty". The callback already depends on com.zenverex.sdk.util.Logger and the appstore ResultCallback, so this adds no new module dependency.

The edge case is a whitespace-only channelId. The new helper treats it as non-empty, so versions.getJSONObject would still be called for it. I still need to check whether the old StringUtils trimmed first. If it did, this is a small behaviour change for blank channel ids. The swap touches only the import and the single call. Other users of the emulator StringUtils need a look before anyone deletes it. A test should pin down that null and "" skip the channel lookup and that a real channelId still reads channelSuffix.